The sample content walk-through test stops once the clock-drawing screen opens from the Assessment page. Nothing checks that pressing Save confirms the save and gives the drawing back to the page so it can display it. That round trip is what users depend on and should be covered.

Right now the Assessment test opens the guideline page, reads its HTML and checks the words to recall. It then taps the clockDrawing_Jane$$$@@@1.5.2030 link and asserts that the drawing screen offers Reset, Save and Close. It never presses Save, so the half where the drawing returns to the page is untested. I'll extend this test rather than write a new one, because the page, the loaded HTML and the open drawing screen are already set up there. I'll also rename it to say it shows the saved clock drawing.

After AppHost.perform("Save") I expect the screen to show "The drawing was saved.". I also want the page HTML to contain the exact showImage script that sets the clockDrawing element's src. The last URL loaded into the WebView should be a javascript:showImage('…') call. The test should pin down that the path between the quotes points to a file that exists on disk, which probably needs a File import to check.